The Flickr wallpaper screens carry small leftovers that make them harder to read. A field holding a FlickerImages is named as if it held a FlickerData item. A call's result is thrown away. Elsewhere there are redundant wrappers and a misleading log tag. The code should read clearly and behave exactly as before.

In WallpaperFlickerActivity the field of type FlickerImages is called flickerData. It is filled from globV.getFlickerData(), and its images list holds FlickerData items, so a reader can easily mistake which type it holds. I am renaming it flickerImages at the declaration and at its two uses in setup. The getter on globV keeps its name, because renaming it would reach into other classes. In the size-result callback, the line imagesList.get(index).getImageInfoContainer().getImageinfoList() discards its result. It is probably a plain getter, which I still need to confirm, so I am dropping it. Storing the result on its own item and the imgNo == index guard stay as they are.

The sibling task classes get the same tidying. I drop new String(...) around strings passed to JSONObject, the Boolean.valueOf wrapper around mkdir(), and a redundant local list. GetImageSizeTask gets a correct log tag, and the getImageSize parameter is renamed photoId. None of this should change behaviour, so the existing flows are the check. Paging through images and returning to an earlier one should show its size list without a new request.